The web-app tests each start their own embedded Tomcat with nearly identical boilerplate: they set the private root, point Tomcat's base folder under the test's temp folder, pick a free port, deploy the shipped web application at /mapviewer, turn off classpath jar scanning, and stop and destroy the server afterwards. Each also reads response bodies its own way, and they disagree on how error responses are read. This copying makes the tests drift apart and makes every new web-app test repeat the setup. The file-upload test, the map-server test and the vector-tile test should all start and stop the web app the same way and read bodies the same way.

Right now FileUploaderWebAppTest sets mapviewer.private_root, builds a Tomcat with its base folder at dir/tomcat and port 0, adds the web app from 004_oracle/src/main/webapp at /mapviewer, and disables classpath scanning on the StandardJarScanner. Its stop method stops and destroys Tomcat if it is not null. MapServerWebAppTest does the same, and also adds admin/pw1 with role map_admin and guest/pw2. PlanetVTWebAppTest does the same but never sets the private root. The response readers differ too. FileUploader reads the error stream from status 400 on but never closes the stream. MapServer closes the stream and also handles a null stream. PlanetVT reads only the input stream, so any error status would throw.

I want one shared helper in oracle.lbs.mapserver with three methods: start(dir, webapp), stop(tomcat), and body(connection). The body method takes MapServer's version, because it is the most careful one. I considered a JUnit extension or a base class, but the tests use different lifecycles. MapServer uses @BeforeAll/@AfterAll with a static Tomcat, while the other two use per-test start and @AfterEach, so plain static methods fit all three. I pass the web app folder as a parameter and keep a constant for the shipped one, so a test could later point at another folder.

Some details change for the tests. Every test now gets both users, which probably does no harm to tests that never log in. PlanetVT now also gets mapviewer.private_root set under its temp folder, and I should check that this does not disturb its config-file assertion on ServerInitListener.getConfigFile(). PlanetVT's error checks only use getResponseCode, so the new body method's handling of error statuses does not change them. The existing assertions already cover the behaviour. The refactor passes if all three tests still pass unchanged.